Realtime_child4Activity repeats the session query that Realtime_child1Activity already runs. Both build the same HistoryID/typeID/classID/planID filter from intent extras to read the S, I and R columns of BatTableTwo. The two screens should read one shared definition of "this session's rows", so they cannot drift apart when the filter changes.

Today this activity builds its own where clause, "HistoryID=? and TypeID=? and ClassID=? and PlanID=?". It fills the arguments from getIntent() and calls DataBaseUtils.selectForrowTrain three times for S, I and R. The list screen's loadRows does exactly the same thing. I am pulling the filter and the argument building into a static helper on Realtime_child1Activity that takes the Intent and a column name and returns that column for the session in saved order. This screen then just asks it for S, I and R. I make the helper static and have it take the Intent because this screen has its own getIntent(), so it cannot reuse an instance method on another activity. I considered one helper that returns all three columns, but a per-column call keeps the existing selectForrowTrain shape unchanged.

Once this screen uses the helper, it no longer needs its DataBaseUtils and BatTableTwo imports. The count, average speed and the other outputs should stay as they are, because they take the same lists as before. A test should check that both screens get identical lists for the same extras. It should also confirm that a missing extra still behaves as it did before, since the null values are passed straight into args.